On the artistic gymnastics judge board, pressing Enter on a PC numeric keypad confirms a score typed without a decimal point exactly as typed, so "95" is submitted as 95 rather than 9.5. Keypad Enter should confirm scores the same way the on-screen OK button does.

In ArtisticGymnasticsKeyboardPanelView, the KEYCODE_NUMPAD_ENTER case passes mScore straight to mScoreboardView.ConfirmScore. Its comment says that it skips the decimal-point insertion the on-screen OK performs. Judges on a PC keypad type digits the same way they would on screen, so they get scores ten times too large. I'll insert the point in the Enter branch only when mScore has none. A single digit, or "10", gets ".0" appended. Anything longer gets a point before its last digit. Then I refresh the display with mTextView.UpdateHintText so it matches what is sent. A buffer that already has a point, or an empty buffer, passes through unchanged. The stale comment needs rewriting.

The test drives activity.onKeyDown with NUMPAD_9, NUMPAD_5 and NUMPAD_ENTER for competitor 12. It asserts that the update sends 9.5 and that the commit follows.